On Android, when a VAP player is asked to play a remote animation that isn't cached yet, the download finishes later and starts playback no matter what happened in the meantime. If the app has since called stop, or asked the same player to play something else, the stale download still kicks in and plays the wrong animation. Only the latest request should play, and stop should cancel a pending one.

Right now `play` looks up or creates the `Player`, and for a remote source that isn't already cached it hands the fetch to the `downloads` executor. When the `.part` file is renamed into place, the main-thread callback prunes the cache and then calls `startPlay(file)`. The only guard is that `players[request.playerId]` is still the same `Player` object. That check catches a disposed or recreated player, but not a later `play` on the same player, and not a `stop`. So a slow download for an earlier request can override a newer FILE play, a cached play, or another download. It can also restart playback after the user explicitly stopped.

I want to record on the `Player` which file, if any, it is still waiting for. Every `play` clears that record first, and only the download path sets it. `stop` clears it as well. The completion callback then plays only if the player is unchanged and its pending file equals the downloaded file, and it clears the record when it does. I compare `File`s with `==`, which compares paths. That means two overlapping requests for the same URL (same cache file) will both match, but whichever callback runs first wins and clears the field, so playback starts only once. I'd rather track intent than cancel executor tasks. Finishing the download still populates the cache, which is useful. The failure path doesn't touch the field, and it probably should be checked separately. Tests should pin down three things: stop during a download prevents playback, a second play supersedes the first download, and a normal download still plays.